Every call that opens the app's shared preference files ("USER", "CART", "LOGIN_PARAM") passes a bare 0 as the mode. In AccountFragment this happens when loading the cart, when reading the signed-in user, and when signing out. The same literal appears in the login screen, the product list, the main activity and search results. A reader has to know that 0 means private mode, and one comment in the product screen exists only to explain it. The calls should state the mode by name everywhere, with no change in behaviour.

In AccountFragment, initItemOnCart reads "CART_LIST" from the "CART" preferences. getUserInfo reads "USER" from the "USER" preferences. signOut clears "USER", the cart file and the "LOGIN_PARAM" phone and password. Each of these calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. ProductFragment even carries a doc comment line, "Mode 0 is MODE_PRIVATE", to make up for it.

The fix is to replace every 0 with the named constant. In fragments I use Context.MODE_PRIVATE. In MainActivity and SearchResultActivity the bare MODE_PRIVATE works because an activity inherits it from Context. I thought about a shared helper that returns the app's preference files. That would also remove the repeated file-name strings, but it is a bigger refactor than this cleanup needs. Here I only want the mode to be readable. The fragment files need Context imported; AccountFragment may already import it, since mcContext is probably typed as Context, but each file still needs a look. Once the constant is used in ProductFragment, its explanatory comment line is redundant and should go.

Nothing changes at runtime, because the constant and 0 are the same value. The file names and keys stay exactly as they are, so stored sessions, saved carts and remembered login fields still load after an update. A test could save a user under "USER", reopen the account screen, and check that the user still shows. It should also check that sign-out still clears "USER", "CART" and the login phone and password.